The navigation code still opens the login screen through a login fragment that the project no longer provides, so showing login no longer works. Showing login should open the current auth overview screen instead and, when the caller asks for it, put the user straight into the sign-in form.

NavigationHelper still imports LoginMainFragment from the login package, and its showLogin calls newInstance with a show-login flag. OldAuthOverviewFragment, the screen that takes its place, only has a no-argument newInstance. Its onViewCreated just wires the binding handler and the card elevation, and the sign-in form opens only when the user triggers onLogin. Rather than write a new LoginMainFragment class, I can alias OldAuthOverviewFragment under that name in NavigationHelper's import. I then give the fragment a newInstance(showLogin: Boolean) so the existing call site keeps compiling, and I keep the no-argument factory for other callers.

The flag goes into the arguments Bundle, not a field, so it survives the fragment being recreated. In onViewCreated I call onLogin only when savedInstanceState is null and the argument is true. Without that guard, a rotation or process restore would probably open the form a second time. A missing Bundle must count as false. A test should check three things: onLogin runs once on first creation with true, it does not run with false or with no arguments, and it does not run again after recreation. The welcome tour and account-deleted fragments that NavigationHelper refers to need to exist as well.